The algorithm resolvers (EM, KMeans, YADT, CAGE, DCI, PrefixSpan and others) throw ZENRIMEXOperatorException with bare integer codes such as 0, 3, 5, 6 and 10. A reader cannot tell what category of failure each number means without looking it up. It is also easy to pass the wrong number. I want every throw site to state its error category by name, with the same codes as today, so callers that inspect the code see no change.

In the EM resolver, four throws pass raw numbers. When the clusterer hits an OutOfMemoryError it uses 10. When building the clusters fails it uses 6. When reading the clusters back fails it also uses 6. When the input contains string attributes it uses 0. The KMeans, YADT, CAGE, DCI and PrefixSpan code follows the same pattern. There, 5 marks I/O failures and 3 marks "not yet implemented". The numbers carry meaning, but nothing at the call site says what that meaning is. The only hint is a scattered comment like "reported as an I/O error with code 5".

I'll define named constants on ZENRIMEXOperatorException and use them at every throw site. The names are INVALID_SETTINGS for 0, NOT_YET_IMPLEMENTED for 3, IO_ERROR for 5, ERROR_INVOKING_EXTERNAL_LIBRARIES for 6 and OUT_OF_MEMORY for 10. Constants keep the int constructor signature, so code that reads the numeric code keeps working. An enum would be cleaner but would ripple into every consumer of the code. Each constant must keep the exact value of the number it replaces. The codes are probably compared or shown downstream, so a shifted value would silently change behaviour.

Other resolvers not in this set probably still use literals. I'll search for every `new ZENRIMEXOperatorException(` call with a numeric third argument and convert all of them. The existing messages stay as they are, including KMeans' "Error in EM: no string attributes are allowed!". Changing message text is out of scope. A small test should assert each constant's value, and confirm that EM still reports code 0 when the input has string attributes.